The login screen's onCreate builds its fullscreen/stable layout flags into a throwaway local variable named `i` before assigning them to the decor view. The name says nothing and makes the setup harder to read. It should be tidied, with the screen's appearance and behaviour unchanged.

In ActLogin.onCreate, I take the window's decorView, OR together View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE into a local `i`, and then set decorView.systemUiVisibility from it. The local is used exactly once, and its one-letter name reads like a loop index rather than a set of UI flags. I could rename it to something descriptive, but a single-use variable adds nothing, so I'll inline the expression straight into the assignment.

The flags and the order of calls stay the same. The visibility is still set before setContentView, and the token check that hides img_back follows as before. Nothing else in the file relies on the local, so no other changes are needed. Since behaviour is untouched, I don't need a new test. A quick look that the login screen still lays out fullscreen and stable would confirm nothing regressed.